The invoice-editor tests read saved database columns back through the Rows helper in some places and through TestDB in others, so single-value lookups happen two different ways across the suite. Single-column reads, such as the dispute flag, fault, notes and date in the dispute test, should go through the shared test database helper like the rest of the setup does. Amount lookups keep their decimal handling. The result should be one consistent, easy-to-maintain path for scalar queries, with no change in what the tests assert.

Right now the dispute test saves an invoice through the editor. It then reads DISPUTED, FAULT, DISPUTEDNOTES and DISPUTEDATE back with Rows.value, and DISPUTEDAMOUNT with Rows.amount. The same two-helper split appears in the matching-order, commissioned, resell, pay-now, editor-features and dialogs tests. Those tests already rely on TestDB for context() and api(). Having a second class just for "run a query, give me the first value" looks like a leftover. I want scalar reads to come from TestDB.value, so there is one place that owns the connection and conversion.

I'll leave Rows.amount alone for now. Amounts are compared against BigDecimal with a fixed scale like "150.00", and that normalisation probably lives in Rows. Moving it is a separate decision. A few edge cases have to hold. The TestDB version has to accept bind parameters, because EditorFeaturesTest passes the invoice number as a varargs argument. It has to return null when no row matches, since several assertions use assertNull or compare against null. It also has to keep the driver's native types: Integer casts on INVOICEID, an int 10 for QUANTITY, and a Number for COUNT(*). If it stringified results, those assertions would break.

Beyond the call sites, each test file needs the TestDB import where it is missing. This file needs it for sure. I also still need to check whether TestDB.value exists or has to be written, and whether Rows.value becomes unused afterwards. The existing assertions are the tests here: they should pass unchanged, which shows the two lookups behave the same.